The app-wide event enum used with the shared event bus is called EventType2. The name says nothing about what the type is, and the "2" suffix hints at an older variant. Every screen that posts to the bus or subscribes to it has to use this name, so it spreads an unclear identifier through the account, web, discover, comment, wheel and recommend screens. The enum should have a clear, descriptive name that every caller uses consistently. Behaviour must not change: the same events are posted and handled exactly as they are now.

In this activity the bus is used in three places. During setup it subscribes to EventBus.Bus.toObservable().ofType(EventType2::class.java) and calls goToNextStep() when the event is identical to LOGIN_EMAIL. It posts LOGIN_EMAIL after the skip path launches NPAccountInfoActivity. It posts LOGIN_EMAIL again after a successful check, once it has saved the email through ConsentManager and called presenter?.markVerified(true). As the comment says, the activity's own post therefore also moves it to the next step. The only problem is the enum's name. The logic is fine.

The enum is being renamed to AppEvent in the app.discover.adapter package, which is where the AppEventBus alias already lives. I'm renaming the type itself and updating every caller directly. A typealias that keeps EventType2 alive would leave two names for one thing, and the old one would never go away. Here that means swapping the import and the four references. The identity comparison (===) stays as it is, and so do the ofType filter and the subscription handling. The same mechanical edit is needed in NPAccountInfoLinkEmailActivity, NPWebActivity, NPNewArrivalV2Activity, NPCommentActivity, NPWheelActActivity and NRecommendActivity, and probably in other bus users and in the enum's declaration too. Afterwards I still need to search the project for any leftover EventType2 reference.

The subscription filters by class. If any file still posted or filtered on an old type, its events would be silently dropped instead of failing. The build catches this only if EventType2 stops existing altogether. A test should check that posting AppEvent.LOGIN_EMAIL still reaches a subscriber filtering on AppEvent, and that this activity advances after both a skip and a successful verification.